The dictionary model's fields have been renamed (the display name is now `label` and the word count is now `weight`). The menu adapter still reads the old `name` and `count` properties, so it no longer compiles. The dictionary rows in the side menu should show the right name and word count again.

Right now MenuItemAdapter builds the count row for a MenuItemDictionnaire from `dictionary.count` followed by a space and the holder's `countLabel`, so 12 with "words" gives "12 words". It sets the label from `dictionary.name`. The generic branch does the same: it first applies `textRes`, then overwrites the label with `dictionary.name` when the item is a dictionary. The dictionary type now exposes `label` and `weight` in place of `name` and `count`. Every read of the old names breaks the build.

I rename the accesses in both branches and keep the formatting and the selected-color logic as they are. I am not adding compatibility getters on the model, because that would keep two names for the same thing. Other callers of `name` and `count` elsewhere probably need the same rename, and I still have to search for them. A test should check that a dictionary with a weight of 12 and the holder's countLabel "words" renders "12 words", and that the label row shows the dictionary's `label`.